The scripted walk-through that drives MainActivity step by step understands only tap:, type: and back. The export card now lets the user pinch to scale the picture and pan to move it, but a script has no way to perform either gesture. That leaves the new behaviour impossible to exercise or screenshot from a script. I want a step that moves one finger from a screen point by a given distance, and optionally pinches with two fingers around that point by a zoom factor. Users write it as drag:X,Y=DX,DY or drag:X,Y=DX,DY,ZOOM. The unknown-step message should list this syntax too.

Today the step loop in StartApp handles a small set of steps. back goes to the back-pressed dispatcher. tap: invokes the OnClick semantics action of a matching clickable node. type: fills a field. Anything else prints the usage line. tap: works through semantics, and semantics offers no action for a pinch or a pan. The picture responds through a transformable modifier that only sees pointer input. So the only way for a script to reach it is to synthesise real MotionEvents and dispatch them to activity.window.decorView, and Compose will pick them up from there. The Compose test helpers (pinch, swipe) are what ExportPageTest uses. They probably need a compose rule, which this runner does not have.

The step text splits on both '=' and ',' into floats, giving X, Y, DX, DY and an optional fifth value, the zoom. More than four values means two fingers. Each finger's position at progress f in 0..1 is the start point plus f times the pan. For a pinch, the fingers sit at a horizontal offset of 100 px, on opposite sides of the point. That offset grows from 1 toward the zoom factor as f goes to 1. With one finger, I multiply the offset by (fingers − 1) so it vanishes, which keeps a single formula for both cases. The event time is f × 200 ms, so the gesture has a real duration and velocity.

The sequence must be valid for the gesture detector. It starts with ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 if there are two fingers. Then come ten ACTION_MOVE events. After each move I idle the Robolectric main looper for 20 ms so Compose processes the input and time moves on. It ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP at f = 1. The pointer ids match their indices, and the tool type is finger. The source is set to the touchscreen. The usage text in the else branch must mention the new syntax. The existing settle and screenshot after every step then capture the result.

For checking, a script that drags across the card and then pinches with a zoom above 1 should show a picture that is moved and larger than the frame before. A single-finger drag must not produce a second pointer. ExportPageTest separately asserts that pinch and pan change the card and that a new visit resets them. So here I mainly want to confirm by eye that the runner's gestures reach the same transformable state.